After a download is queued from the in-app web view, the listener gets the navigation controller through an opaque helper, `com.bumptech.glide.c_2.S(fragment)`. That name hides what the call does. It should use the standard fragment navigation lookup instead, so readers can see that the screen is being navigated away from, with no change in behaviour.

In `FragmentDownloadListener`, the download handler builds a `DownloadManager` request into the public Downloads directory and enqueues it. It then calls `c_2.S(fragment).p()`. The `S` call hands back the fragment's nav controller, which the listener uses to leave the web view screen. Nothing in `com.bumptech.glide.c_2` says "navigation", so the line reads like an image-loading call. The same helper is being replaced in the gallery, news and callback code, so the usage should match across the project.

I'll use the AndroidX `findNavController()` extension on the fragment and drop the `c_2` import. I'm keeping the existing `.p()` call on the controller as it is, because renaming that method is a separate step. The replacement has to be a pure lookup: it must return the same controller `c_2.S` did and must not change ordering or throw in new cases. That still needs a look. A test should check that enqueueing happens before the controller call, and that `.p()` is still invoked once per download.